The announcement screen's state-reset callback holds its state in a type with an unclear name instead of Compose's MutableState. The neighbouring announcement classes are moving to the standard Compose and Kotlin types, so this callback no longer fits what they pass it. Several branches also read theme colours or a profile-screen value and then ignore it, which ties this small callback to unrelated screens. The callback should take a MutableState, drop those unused reads, and still set each kind to the same null, false or true value as today.

Today StateResetAction is a Function0 that stores an int kind and a state of type b0_2. When invoked, it switches on kind and calls setValue: per its comment, kinds 0, 1, 4, 5, 7, 15, 16 and 17 get null, kinds 3, 6, 8, 9, 10 and 18 get false, and 2, 11 to 14 and the default get true. It always returns Unit.INSTANCE. Kinds 11 to 14 first read SyncTheme.colors into a local they never use, and the default branch reads ProfileScreenKt.ProfileStatusTab and ignores it. Those reads are the only reason the file imports SyncTheme and ProfileScreenKt. Since AnnouncementsGridContent and ExpandableSection now hold an androidx MutableState, this class should take the same type, or callers would need a conversion.

I will change the field, the constructor parameter and the local in invoke to MutableState, which provides the getValue/setValue API the class relies on. Then I will delete the four colour reads and the ProfileStatusTab read along with their imports. I keep the switch and each branch's value exactly as they are. One edge case: a bare static read can force class initialisation of SyncTheme or ProfileScreenKt as a side effect. Dropping the reads could move that initialisation later. That is probably harmless, since nothing here uses the values, but whoever depends on those objects still needs a look.

The other places that construct StateResetAction have to pass a MutableState too. The grid and section classes are already being moved over, and any remaining callers still need checking. A test should build the action with a mutableStateOf holder and, for every kind listed in the comment plus an out-of-range kind, check that invoke leaves null, false or true in the state and returns Unit.